The application-wide field that records whether the user still has to bind a phone is named `pageIndex`. It actually holds the phone step from the fund open-account response, so the name misleads readers. It should be renamed to match its meaning everywhere it is read or written, with no change in behaviour.

In this activity, both successful bind paths clear `pageIndex` on `MyApplication` to 0 and then finish. Elsewhere the same field is set from `getPhoneStep()` in login and in `fetchInitStep`. It is reset on logout. It is also compared against 1 to decide whether to show the bind-phone prompt in the shop window and the bind-steps page. The value is a phone step, not a page position. A reader seeing `pageIndex = 0` here would not guess that it dismisses the repeating bind prompt.

I'm renaming the field in `MyApplication` to `phoneStep` and updating every reader and writer, including the comments that mention it. The assignments themselves stay unchanged: 0 after binding, 0 on logout, and the response's phone step on login and fetch. Because this is a field rename, any usage I miss fails to compile rather than misbehaving quietly. I still need to grep for stray textual mentions. A test should confirm that after a successful bind the prompt no longer reappears, and that a phone step of 1 still triggers it.